The upgrade catalogue class is called UpgradeRegistry2, and it sits right next to a different class called UpgradeRegistry. The name gives no hint of what the class does or how the two differ. Anyone reading code that calls it, such as the technology gating logic, the resource market, tooltips or the road renderer, has to open both classes to tell them apart. I want the class to have a name that describes its role, and every caller and comment to use that name. Game behaviour must stay exactly the same.

The technology code uses the catalogue class in two places. In getEffectiveUnlockedUpgrades it iterates the public static upgrades map and, for each building, calls findInfo with registryVersion(). It falls back to findGatingTechInTree when there is no info, or when resolveGate returns null for a declared gate. It compares gates after normalizeKey, then maps each upgrade id to its first alias through findInfos. In getGatingTech it applies the same rule to a single id. The file header comment and the comment on tech_defensive_works also name the class in prose. The class already plays the role of the lookup index that UpgradeRegistry reads from, so the numeric suffix is only a naming problem.

The fix is a rename to UpgradeIndex, done everywhere at once. The name says what the class is: a lookup from building ids to CountryInfo entries, plus helpers such as producerOf, resolveKey and roadStyle. It also separates the class clearly from UpgradeRegistry. In this file every qualified reference changes: normalizeKey, registryVersion, upgrades, findInfo, findInfos, resolveGate and the nested CountryInfo type. The two comments change as well, so the prose does not point at a name that no longer exists. Technology is declared in ru.nortarex.david.cgs.game, and the other callers import the class from that same package, so this file needs no import edit.

I could instead keep UpgradeRegistry2 as a thin deprecated shim that delegates to the new class, and migrate callers over time. The class is final, so a subclass alias is impossible. A shim would also have to re-expose the public static upgrades map and the nested CountryInfo type, and the two would then be distinct types at every call site. Folding the class into UpgradeRegistry is the other option the code suggests. That would mix two responsibilities, because UpgradeRegistry wraps entries into its own CountryInfo for the resource report. It would also turn a mechanical rename into a real refactor. A clean rename is the smallest change that actually removes the confusion.

The other references change together with this file. UpgradeRegistry's CountryInfo wrapper holds UpgradeIndex.CountryInfo, and its findInfo and upgradeForResource delegate to the new class. LinkTooltips has an import and calls to lookup, producerOf, isKnown, find, getAll and isAvailable. ResourceMarket.addStock uses resolveKey and isTradable. RoadRenderer has an import and two roadStyle calls. The class declaration itself is renamed and its file moves to match. I still need to search the project for the class name appearing as a string, in reflection or in any serialized or configuration data, because the compiler will not catch those. Stale comments elsewhere need the same search.

The edge cases all concern behaviour that must survive unchanged. An upgrade known only through unlockedUpgrades still counts through the tree scan. A declared gate that resolveGate cannot resolve is still replaced by findGatingTechInTree. Output ids still prefer the first alias over the raw registry key. The second pass over tech.unlockedUpgrades still skips ids that findInfos knows, and it still compares with exact string equality rather than normalizeKey. None of these conditions change, only the qualifier on each call.

Tests should first confirm that the project compiles with no remaining references to the old name. After that, they should pin down gating results. getGatingTech should return the same tech for ids that have registry info and for ids that rely on the tree scan. FORTIFICATION and BARRACKS should still map to tech_defensive_works unless the index names another gate. getEffectiveUnlockedUpgrades should return the same alias-mapped list, without duplicates, for a few representative technologies.